The screens that list message texts each hold their content in a local string array. The arrays carry unrelated or misleading names: in LovepoemsClass it is `types`, and elsewhere `ver_name`, `boysPictures`, `os_Versions`, `os_names_array`, `version` and `os_version`. These names look left over from example code and say nothing about what the arrays hold, which is message texts. They mislead anyone reading or editing the screens. The array should be named for its content, consistently across these screens, with no change in what users see.

In LovepoemsClass, onCreate declares a string array called `types` holding the poem texts. A loop from 0 to `types.length` wraps each entry in a FeddProperties, sets it as the title and adds it to `messageList`, which then backs an Adapter4 on the RecyclerView. The comments say the row count equals `types.length`, and a Log.e line prints the adapter's item count. Nothing about this is broken. The problem is the name: "types" suggests categories, not poems. The sibling screens have the same pattern under other misleading names such as `os_Versions` and `boysPictures`.

I'm renaming the local array to `texts` in this class and in the other message screens so that every one of them reads the same way. I'm staying with a rename. Pulling the arrays into string resources, or sharing one helper that builds the list, would be a larger restructuring. Either would risk changes to text escaping or row order, and it isn't needed for readability. Since the variable is local to onCreate, renaming it can't affect anything outside the method.

Everything that refers to the array has to follow: the declaration, the loop bound, the index in setTitle, and the comments that mention `types.length`, including the one above the log line. The array contents stay exactly as written, including the trailing "\n\n" and any repeated entries, so rows and their order are unchanged. A test, if any, should check that the adapter's item count still equals the number of texts, and that each position's title matches the entry at the same index.